The resolver class that asks a camera control session to apply its options is named ReplyCallback, which says nothing about what it does. Callers in ActionTask, ControlTask and DispatchTask read as if they send a reply. The class needs a name that says it resolves a future once the session has updated, so those call sites are clear.

In ActionTask, when holder.active is set, the code builds a ReplyCallback over the ControlSession with kind 29. It hands that to CompleterHolder.getFuture, wraps the result with FutureUtil, and attaches a TargetTask of kind 0 on holder.executor. After that it clears pendingUpdate. The class implements CompleterHolder.Resolver<Void>, and its doc comment says kind 29 applies the session's options and completes when the session has updated. "ReplyCallback" hides that. I'm renaming it to SessionUpdateResolver, which names both the role (a resolver) and the event it waits for.

This is a rename only. The constructor signature, the target and kind fields, and the kind value 29 all stay the same, so behaviour can't change. Every import of app.bridge2.ReplyCallback and every constructor call has to move together: ActionTask here, plus ControlTask and DispatchTask, and probably any other user a project-wide search turns up. No new test is needed. Compiling the code and running the existing tests around the pending-update path should confirm nothing shifted.